The cache-size task in general settings posts its UI updates as inline lambdas, one for showing the computed size and one for re-measuring after a clear. Other callers across the app already post shared, kind-selected runnables. This file should do the same, with no visible change to users.

Today GeneralSettingsCacheTask branches on its case. For case 0 it turns the byte count into a "%.2fMB" string using the default locale. It then posts a lambda that calls GeneralSettingsActivity.showCacheSize with that text. For case 1 it tries to clear the cache, swallowing every exception, and then posts gaClear::computeCacheSize. Sibling classes such as CacheSizeTask and CallbackDispatcher are moving off lambdas onto small shared Runnable classes picked by an integer kind, so I want this file to follow that pattern.

I'll post a MomentDetailTask with kind 12, the activity and the formatted text. It runs showCacheSize. I'll post an EmptyResultRunnable with kind 16 for the re-measure. Any other kind in those classes does nothing, so the kinds have to match exactly. The formatting, the locale handling and the unconditional re-measure after clearing stay as they are. A test should confirm the shown text still equals the old format, and that computeCacheSize still runs even when clearing throws.